Visibility calls across the UI classes pass bare integers such as 0 and 4 to setVisibility. A reader has to remember which number means visible and which means invisible. That makes show/hide logic hard to review, and it is easy to mix up with GONE. Every such call should name its intent, and runtime behaviour must stay exactly the same.

In StreamSetupView, setVisibility(4) appears in several places: in the constructor so the view starts hidden, in the debug-log click handler, in hide() when the view is not shown, and in the slide-out animation's end callback. The cover hint is toggled between 0 and 4 depending on whether there is a cover image. ChatInputBar, RegisterPanel2 and U_PLAY_TOP do the same thing. U_PLAY_TOP even carries a comment saying "0 is View.VISIBLE", which shows the literals already force readers to translate. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping in the named constants is a pure readability change.

I am deliberately not changing any value. Nothing becomes View.GONE, because layout depends on these views keeping their space. The hide() path relies on isShown() going false once the view is set to INVISIBLE before hide(), and that must not move. I am also leaving the raw color ints such as -10000537 alone, since they are a separate cleanup. The constant is compile-time, so bytecode stays identical. The only thing to check is that View is imported in each touched file, which it probably already is. Comments that mention the literal, like "Starts invisible (4)" in RegisterPanel2, may be worth updating later. A test could simply assert that each panel's initial visibility equals View.INVISIBLE and that the cover hint shows only when a cover exists.